The error listener in the message screen, like many of the app's other listeners, is typed against the unclear names com.a.a.w and com.a.a.ac. That makes it hard to see that it is a Volley error callback. It should use Volley's own Response.ErrorListener and VolleyError, and it should still ignore failures.

Today MessageEmptyErrorListener implements w and its onErrorResponse takes an ac. The body is empty, so the user sees nothing when a message request fails. The short imported names say nothing about what the class is. I want it to implement com.android.volley.Response.ErrorListener and take a VolleyError. This file already brings its listener types in through imports, so I keep that style and swap the imports rather than writing fully qualified names inline as some other listeners do. The empty body and the comment stay exactly as they are, so behaviour does not change.

This only holds if the whole set of listeners moves together. Every request that registers one of them must accept a Response.ErrorListener, and that still needs a look. Other listeners pass the error to com.a.a.a.o.a, so that helper probably has to accept VolleyError too. The main check is that the project compiles. A test should confirm that an error delivered to this listener leaves MessageActivity untouched.